The dialog fragment for checking out a visitor keeps its dialog in a field named `setupTabletDialog`. That name is probably copied from a setup-tablet dialog, and it misleads anyone reading this class. Name the field after the check-out visitor dialog it holds, with no change in behaviour.

In `CheckOutVisitorDialogFragment`, `onStart` calls `super.onStart()`, stores `getDialog()` in the private field `setupTabletDialog`, and, if it is non-null, takes its window to set size and animation. The field name says nothing about checking out a visitor. The same misleading name shows up in several sibling dialog fragments, so it was probably copied along with the boilerplate. I'll rename it to `checkOutVisitorDialog` in this class. I'll give each sibling its own fitting name as well (`clockInOutDialog`, `editVisitorDetailsDialog`, `visitorDetailsDialog`) rather than one shared generic name, so each field says which dialog it holds.

This is a pure rename. The null check, the window handling and the comment about sizing in `onStart` all stay the same. I still need to look through the rest of this class for any other uses of the old field, for example a `dismiss()` or `setCancelable` call, because all of them must be updated or the build breaks. No new test is needed beyond a successful compile and the dialog still opening with the same size and animation.